When the min-SDK unsupported screen gets no title or message, it shows the literal word "null" to the user. A missing title or message should show as empty text, so users never see a stray "null" on the screen.

In MinSdkUnsupportedView, the title and message are nullable strings, and each Text gets them through toString(). On a null receiver that resolves to Any?.toString(), so it returns the four-character string "null" and puts it on screen. The comment above the title Text already says this plainly. The fix is orEmpty() on both values. A null becomes an empty string, and a non-null value passes through unchanged. I'm not using an elvis with a placeholder or a null check that skips the Text altogether. Skipping would change the layout, and as far as I know callers expect an empty slot. The spacer and the column's centring stay as they are.

The title comment needs rewording so it no longer describes the "null" behaviour. A UI test should render the view with a null title and message and assert that neither Text shows "null". It should also confirm that non-null strings still appear verbatim.